Two style warnings in the home screen activity need clearing as part of a wider cleanup. A long literal is written with a lowercase "l", which reads like the digit 1. A local variable carries the "m" prefix, which is meant for member fields. Behaviour must not change.

The background cleanup runnable in HomeActivity sleeps with `Thread.sleep(1000l)`. The lowercase suffix is legal, but in many fonts it looks like `10001`, and linters flag it. I'll switch it to an uppercase `L`. The value stays a one-second long, so timing does not change. In the fund callback's `onComplete`, the cast result is held in a local named `mBean`. The project seems to use the `m` prefix for member fields, so this local misleads anyone reading it.

I'll rename the local to `bean` within that block only: the success check, the `setLoginBean` call and the toast message. I'm renaming rather than promoting it to a field because nothing else needs it beyond this call. I still need to confirm that no field or other local called `bean` is in scope in that callback. Nothing here has observable behaviour, so no new test is needed; a clean compile and the existing flows are enough. The other files in this cleanup get the same treatment.